MmkvManager and CoreServiceManager each expose the same state two ways: as a property with a custom JVM getter name and as a plain function. This makes callers inconsistent and the objects harder to maintain. Keep only the function form and move every caller onto it.

Right now MmkvManager has isAutomaticServerSelection, automaticSelectionCountryId and recoverableAutoSelectionRequest as properties. Each one only forwards to a function of the same meaning, and each carries an @get:JvmName so it does not clash with that function on the JVM. CoreServiceManager does the same for isRunning and runningServerGuid. In CoreTestService, three places still read the property form: the fallback to the recoverable request in the start path, the automatic scope check against the stored country id, and the shortcut scheduling that checks whether the core is running. I'm keeping the functions and dropping the property aliases. The function is the form the objects actually implement, and getRecoverableAutoSelectionRequest takes a lock, so a call makes it clearer that work happens than a property read would.

Once the aliases are gone, every caller has to switch. That includes QuickSettingsConnectionCoordinator, RankWatchTick and MmkvManagerTest, and probably a search through the rest of the project is still needed. The behaviour stays the same. The existing MmkvManager test should keep passing, now asserting through getRecoverableAutoSelectionRequest().